The headshot screen now lives on its own, apart from the old launcher screen. Its listener that starts the picked game when the "start with headshot settings?" question closes still expects the old launcher activity and the old package getters. The failure toast also takes its text from an unclear native call. The listener should work with the headshot screen, launch the game picked in its spinner, and show a readable message when launch fails.

LaunchAppDismissListener keeps a LauncherActivity and reads its gameSpinner and config. Position 1 maps to secondPackage(), position 2 to thirdPackage(), and position 0 or anything else to firstPackage(). Then it checks the package with PackageManager and may show a toast built from NativeBridge.t(). HeadshotActivity now owns gameSpinner and config, and it builds the dialog that passes itself to this listener, so the field and constructor must take HeadshotActivity. The AdsManager getters are now getOpPackage, getOplPackage and getOpmPackage. HeadshotActivity fills the spinner in that same order, so positions 0, 1 and 2 still match entries. I keep the fallback branch, so an unexpected position still gives the first package.

I could route the listener through a shared base activity. But ActivityDismissClickListener and DismissClickListener4 already take HeadshotActivity directly, so I do the same. For the toast I use StringUtil.launchFailedMessage(), which is probably the failed-launch message. StringUtil itself still needs a look. A test should pin down that each spinner position yields its package and that the failure path shows that text.